After I clear a chat from the contact menu, the chat screen still shows a row containing the literal placeholder text FAKE_MESSAGE_FOR_CLEAR_CHAT. A cleared chat should show no messages at all. The placeholder should only serve as the chat's last message, never appear as a visible row.

When a clear arrives, clearMessagesHandler empties messages and messageItems. For what == 0 it calls loadMessages, which rebuilds the list from phoneDao.getDisplayMessages(chat). The handler's comment says the cleared chat "keeps its placeholder row", and that is the bug. The placeholder message, whose text is Consts.FAKE_MESSAGE_FOR_CLEAR_CHAT, comes back from the query and is rendered as an ordinary message. I want to keep the placeholder, because it probably still serves elsewhere as the chat's last message. So I'll filter it out in loadMessages by text, before the list goes into messages and messageItems. That covers both the initial load and the reload after a clear. I'll also fix the handler's comment.

Another option is to change getDisplayMessages itself. Its other callers might still need the placeholder, though, and I'd have to check them first. Filtering only in loadMessages keeps the change local to this screen. The test should clear a chat through the contact menu and its alert's delete button. It should then check that neither "Hi Bob" nor the placeholder text shows as a row, and that chat.messages holds neither.